The bet slip's bottom error banner doesn't follow the display order the callers intend. Today the helper takes lists of reasons to exclude and shows the first remaining error in the order it arrives. The bet-slip view model wants to list which reasons may appear, in priority order. Odds changes should come first, then the unbettable reasons, then the generic ones, so the most relevant error is shown.

Right now `findBetOrSelectionError` on `BetSystemBuild` takes `excludedBetReasons` and `excludedSelectionReasons`. It returns the first selection error whose reason isn't excluded, and falls back to the first non-excluded bet error. The order therefore comes from the order in `selectionErrors` and `betErrors`, not from the caller, and any new reason shows up by default. The bet-slip bottom error view model already lists reasons "by display priority, so the first match wins", so the helper has to be driven by an allow-list.

I'll rename the parameters to `allowedBetErrors` and `allowedSelectionErrors`. I'll iterate the allowed list and, for each reason, take the first error with that reason, using `firstNotNullOfOrNull`. Selection still takes precedence over bet errors. With the default empty lists the result is now always null, which flips the old default. Any call site relying on that default probably needs a look. Callers also switch to receiver syntax. Tests should cover priority winning over list order, disallowed reasons being ignored, bet fallback when no allowed selection error exists, and empty lists yielding null.